In BaseRules, the edge-bounce handling and the empty visitor overloads use parameter and local names that mislead readers. The value read from a ValueHolder is called "val" when it is an angle, and the visitor parameters are called wpn, unit, killed and target. The names should say what each thing is, with no change in behaviour, so the rules code is easier to follow.

The collision handler reads an int from a ValueHolder and compares it against 92160, 184320 and 276480, adding 184320 when the edge and range match. Those numbers look like fixed-point quarter, half and three-quarter turns, so the value is probably a heading angle. Calling it "val" hides that. I rename it to "angle" and leave every comparison, bound and the added offset exactly as they are. Edge 1 still flips on the open range between 92160 and 276480, edge 2 on the outside of that range, and edge 0 above 184320.

The empty visit overloads take names like wpn, unit, killed and target that don't match their types. I rename them to gun, tank, plane and building. Parameter names are not part of a Java method signature, so subclasses such as MainMenu that override these visit methods still override them without edits. This is purely a rename, so there is no new behaviour to test. Existing bounce behaviour at each edge should stay identical.